The Robolectric tests for backup and restore, like several other screen tests, press buttons by calling the click handler straight on a view and then idling the main looper by hand. That skips everything a real finger goes through. A view that is hidden, disabled, never laid out, covered, or not in any window still "works", so the tests can pass while users cannot reach the control. I want these tests to press views the way a user would, through the window and its touch handling. They should fail when the control isn't actually there to be tapped.

Today each interaction in the backup tests is two steps: `performClick()` on the found view, then `Host.idle()` so the posted work runs. The same pair repeats for the backup row, the delete button, the backup and restore entry rows, the premium dialog's `btnWatchAd`, the dialog's positive button, and the storage-permission `allowPermission` view. `performClick()` calls the listener directly. It doesn't care whether the view is attached, visible, enabled or sized. So these tests confirm the listeners are wired but not that a person could tap them.

I'm routing every press through one host helper, `Host.tap(view)`. It should deliver a down/up touch at the view's on-screen position through its window and then let the looper settle. Because the helper idles, each click-and-idle pair becomes one call. That also shrinks the two private helpers, `backUp` and `showList`, which walk through the premium dialog. I could keep `performClick()` and add visibility assertions next to each press, but that is easy to forget and still doesn't prove touch dispatch reaches the view. Putting the real path in one place makes every test pick it up.

`restoreList` currently wraps the dialog's `files` list in `Host.laidOut(...)` to force a layout pass so `findViewHolderForAdapterPosition(0)` returns a holder. Once the dialog is opened by real taps, the final tap on `btnWatchAd` settles the looper. That probably lays out the dialog's window on its own, so the extra wrapper should go. If the holder comes back null after that, it means the list isn't being laid out in a real window, and I'd want to know. The same reasoning applies to the blocking test's conversation list.

Other tests need matching edits. The blocking test long-presses a row, so it needs the long-press counterpart, `Host.hold`. The aftercall settings flow and the notification prefs screen switch to taps too. Two edge cases come from that. First, the widget test clicks into a remote view that belongs to no window, so a real tap has nothing to land on. I have to host that view in an activity's content, idle, then tap, which is how a launcher would show it. Second, the notification previews dialog chooses an item through a `ListView`. Instead of the shadow's `performItemClick(2)`, I tap the child at index 2. A list only fires the item click after the pressed state has shown, so the test must idle for `ViewConfiguration.getPressedStateDuration()` before checking the result.

Dialog buttons sit in their own window, separate from the activity. The helper must dispatch into whichever window the view is attached to, not assume the activity's. That matters here because most presses in the backup tests target `ShadowDialog.getLatestDialog()` contents. The restore test also opens a dialog from a dialog-driven flow, so the tap has to follow the view's own root.

For verification, the existing assertions should keep holding unchanged. These include the `backup_message_count` text on the row, `RestoreBackupService` starting after confirming the restore, the backup count dropping to zero after delete, the "no messages" dialog on an empty inbox, and the `ACTION_OPEN_DOCUMENT_TREE` picker after allowing permission. Beyond those, the helper itself deserves a check: tapping a view that is gone, disabled or detached should fail loudly rather than silently doing nothing. Otherwise the tests would quietly lose the protection this work is meant to add.